The notification controller's accessors and fields have names that don't match what they hold. `getStatistics()` returns a `ChangeProvider` that is used to mark apps or groups as important. `getTracker()` returns a `SoundPlayer`. In the shade panel controller, the sound player sits in a field called `prefsHelper` and the change factory in one called `settingsObserver`. Anyone reading callers such as the card mute/unmute path or the notification sound setup is misled about what these objects do. The accessor and field names should describe what they return, consistently across the interface, its implementations, callers and tests, with no change in behaviour.

Right now `ShadePanelController` builds a `ChangeFactory` from a `Handler` and the `ImportanceFilter` and keeps it in `settingsObserver`. It exposes that through `getStatistics()`, typed as `ChangeProvider`. It also builds a `SoundPlayer` from the context, stores it in `prefsHelper`, and hands it out through `getTracker()`. None of these names fit. The object is neither a settings observer nor statistics, and the sound player is neither a prefs helper nor a tracker. Calling it a tracker is worse than vague, because the class already has `eventTracker` and `analyticsTracker` fields of type `EventLogger`. So `getTracker()` reads like it returns an analytics object, which it doesn't.

This is a pure rename. I'll use names taken from the types themselves: `getChangeProvider()` with a `changeFactory` field, and `getSoundPlayer()` with a `soundPlayer` field. I'm keeping the return types and the construction order inside the synchronized constructor block exactly as they are. Because the accessors are declared on the `NotificationController` interface, the rename has to go through the interface and every implementation together. The delegating `HandlerCardController` has to forward to the renamed delegate methods.

Callers also need updating:
- `CardController` uses the change provider on mute/unmute.
- `SnippetBase` and `GenericNotificationSnippet` pass the sound player into `NotificationInfo`.
- Both the shade cards and shade gestures tests mark packages important.

Some code may reach these members by their string names, and since the tests already read the `controller` field through `ReflectionHelpers`, I should search for stale string references to `settingsObserver` or `prefsHelper`. No new test is needed. The existing tests that call `getChangeProvider().createChange(...).add()` and then check for important cards should keep passing unchanged, which confirms the same object is still wired through.